The selection adapter in the digital key pop dialog refers to its item layout through R$layout, the nested class's binary name. In Java source that is not the normal way to reach the generated layout resources, so it is fragile. Use the standard R.layout reference so the adapter resolves its item layout cleanly.

Right now PopDialog$selectAdapter$2$1, a BaseAdapter subclass, returns R$layout.digitalkey_pop_dialog_item from getLayoutId and imports com.elvatra.qiankun.digitalkey.R$layout. R$layout is the binary name of the nested layout class inside the generated R. Java source normally reaches it through the outer class as R.layout, and I'm not sure R$layout resolves reliably across build setups. The fix is to import com.elvatra.qiankun.digitalkey.R and return R.layout.digitalkey_pop_dialog_item. Same resource, only the reference form changes.

The viewType argument is still ignored, so every row keeps using the same layout. The DigitalkeyPopDialogItemBinding import stays as it is. Other sources probably use the same R$ pattern (R$id, R$string and so on) and need the same treatment, so I should search the module for them. A reasonable check is that the module compiles and the pop dialog list still inflates its items with the expected layout.